Closing the APPAPVIS filter window (and likewise the LARCOVIS one) raises a generation error on the else branch. The error says the element 'gtFiltreRecherche1' does not exist in the parent window. The search filter is already reset to "Simple" at that point, so the error only interrupts a normal close. Closing the filter window should complete silently, with no spurious error.

In the close handler of GWDFAPPAPVISFiltre, the else branch sets vWD_gtFiltreRecherche on the APPAPVIS window to "Simple", as the comment above it says. It then calls WDErreurManager.erreurGeneration with a stored message. That message reports code 305: the element 'gtFiltreRecherche1' does not exist in 'APPAPVIS'. The reference to the missing element was probably never resolved, so the call stands in for that statement and fires on every pass through this branch. The field that does exist, gtFiltreRecherche, is already set by the line before it. I can drop the error call rather than try to reach a 'gtFiltreRecherche1' control. Once it goes, nothing else in the file uses WDErreurManager, so the import goes too. The WDErreurNonFatale catch and the other imports stay.

GWDFLARCOVISFiltre has the same pattern, so it gets the same fix. Other filter windows probably need a search for similar erreurGeneration calls. A test should close the window through this branch and check two things: no error is raised, and the parent's gtFiltreRecherche reads "Simple".